The constraint interpreter for control-table fields accepts several rules beyond value lists: numeric minimum and maximum, maximum length, and required or excluded companion fields. Nothing we actually need relies on them, and they add untested behaviour, including module-suffix lookups in the declaration. The interpreter should accept only the value-list rule, VAL. Any other rule name should be refused as unknown, so the supported surface is small and matches the checks we really run.

Today `Vincoli.interprete` splits each instruction at '=' and switches on the rule name. VAL checks that the number is whole and falls within the listed ranges. MIN and MAX compare the parsed double with the argument. LEN bounds the trimmed length. OBB and ESC call `dich.esisteCampo` on the argument plus a module suffix, which is taken from whatever follows the first eight characters of `codice`. Anything else already throws IllegalArgumentException with "Regola sconosciuta: " and the rule name. This trimming goes together with narrowing the format checks in `controllaFormato` to 2, 12, 10 and 200, so the scope is meant to be the minimal set.

I plan to keep only the VAL case and drop the `modulo` computation, since it existed only for OBB and ESC. I won't keep the other cases as silent no-ops. Letting the existing default throw is better, because a control table that still names MIN, LEN or OBB then fails loudly instead of passing fields without checking them. That means I need to look through the control-table data to confirm that no entry uses the removed rules. The `dich` parameter becomes unused here. I'll leave the signature alone for now because callers pass it, but it is worth a look later. The class Javadoc should list only VAL and lose the sentence about looking up fields by module.

Tests should cover these cases:
- VAL accepts an in-range whole number.
- VAL rejects a fractional value.
- VAL rejects an out-of-range value.
- MIN, which was previously accepted, now raises IllegalArgumentException.